The splash screen's generated subclass does not line up with the annotation library the app builds against. It implements and calls view-notification types and methods with short, unclear names, and it builds its preferences and session objects through underscore-suffixed helpers that probably no longer match the app's data classes. Without this, the splash screen and its sibling screens cannot compile or wire up cleanly. The screen should use the library's published view-notification API and the app's own preferences and session classes, while keeping today's startup order and the reset that happens once the layout is set.

Right now SplashActivity_ extends StartupActivity and implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b_2. It keeps a private org.a.a.c.c_2 as its notifier. In onCreate it makes that notifier current through a static a(...) call and runs init_. It then calls super.onCreate, restores the previous notifier with the same a(...) call, and sets activity_splash. init_ fills settings with new AppPreferences_(this), fills dataStore from SessionManager_.getInstance_(this), and registers the activity as a listener. Each setContentView overload notifies the listener, and the callback, also named a, calls resetState. The problem is that these names match neither the library's HasViews, OnViewChangedListener and OnViewChangedNotifier API nor, probably, the app's AppPreferences and SessionManager classes.

I want to swap each unclear reference for its meaningful counterpart and keep the control flow as it is. The static a that takes a notifier becomes OnViewChangedNotifier.replaceNotifier. The static a that takes a listener becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged, and the listener callback becomes onViewChanged(HasViews). I considered adding imports for the library types. Instead I'll keep them fully qualified, as the current code already does, so this class reads like the other generated activities. SearchActivity_, TweetsActivity_ and SeriesSeasonsActivity_ need the same treatment, along with the other generated screens, or the project stays half-migrated.

The ordering is the delicate part. init_ has to run while this activity's notifier is current, and the previous notifier has to be restored after super.onCreate and before setContentView. Otherwise the listener registers on the wrong notifier, or resetState fires on some other screen. The mapping keeps this order. The return value of replaceNotifier must still be captured as previousNotifier. I also need to confirm that SessionManager really exposes a static getInstance(Context) and that AppPreferences has a constructor that takes a Context. If either differs, dataStore or settings will not compile or will be wired wrongly. Any remaining references to AppPreferences_ or SessionManager_ elsewhere also need a look.

For testing, I would launch SplashActivity_ and check three things: settings and dataStore are non-null after onCreate, resetState runs once the layout is set, and the notifier that was current before onCreate is current again afterwards. Calling each of the three setContentView overloads should trigger onViewChanged. A build of the app confirms the renamed types and methods resolve against the library version in use.